The built-in procedures, ProcedureGetTableCardinality among them, declare their argument and result column types as bare integers such as 4, 6 and 10. A reader has to lean on a Javadoc comment to learn that 4 means string, 10 decimal and 6 timestamp. Nothing ties these numbers to the type codes the wrapper layer actually uses, so a mistyped or drifted value goes unnoticed. The declarations should name each type explicitly and reference the shared type codes. The procedures' signatures, overloads and returned columns must not change.

Right now ProcedureGetTableCardinality builds COLUMN_TYPES as a literal int array of ten entries: 4, 4, 4, 10, 6, 10, 6, 10, 6, 4. Its three overloads, EXPLICIT_TABLE, SCHEMA_TABLES and CATALOG_TABLES, pass literal arrays of one to three 4s as their argument types. The Javadoc explains that 10 is decimal, 6 timestamp and 4 string, chosen to match the holder casts in fillHolders. That comment is the only link between the numbers and their meaning. A reviewer can't confirm that 4 really is the string code without looking it up elsewhere.

The fix is to replace each literal with the matching named constant from WrapperTypes in com.torvevia.datafederator.spi.wrapper: STRING, DECIMAL and TIMESTAMP here, and in the sibling procedures also INTEGER for 1 and DOUBLE for 3. The substitution has to be exact, position by position, because the order of COLUMN_TYPES has to agree with COLUMN_NAMES and with the holder casts in fillHolders. I could add private constants local to each class instead, but that would just copy the mapping again. Referencing the SPI constants is what actually ties these types to the wrapper layer. I should probably confirm that WrapperTypes holds exactly these values, so the change is purely cosmetic at runtime. Only ProcedureSignatureImpl consumes these arrays, and its arguments don't change.

The same cleanup applies to ProcedureGetTableStatisticsInfo, ProcedureGetExportedKeys, ProcedureGetJoinsStrategy, ProcedureGetRecordedStatistics and probably other built-in procedures with the same pattern. Each one needs the new import. The Javadoc that mentions codes 4, 6 and 10 can stay as a description. A test should assert that each signature's argument and column type arrays are unchanged in length and value, for example that the cardinality procedure still reports STRING, STRING, STRING, DECIMAL, TIMESTAMP and so on. It should also check that each overload still resolves by its argument count.